The walk history screen has a few small readability problems. Two loops that build bar chart entries copy `dateTime` into a throwaway local called `stepWeek` and then compare against that copy. Where there is no data for the day, week, month or year, the code zeroes the summary text by calling `Integer.parseInt("0")` instead of just passing 0. Neither problem changes what the user sees, but both make the code harder to read and review. They should be cleaned up without any change to chart contents, totals or the empty-data display.

When I read through `HistoryOfWalkActivity`, two patterns stand out. In the loop that sums `step`, `distance` and `calorie` from `historyStepDataBeanList`, and in the loop over `stepChartBean.getChart()`, the code assigns `dateTime` to a new local, `stepWeek`, and then calls `stepWeek.equals(...)`. That local is never reassigned or used anywhere else, so it is just an alias. Separately, the four "no data" branches (day, week, month and year) hide their charts, show the no-data text view, set the step text to "0", and then call `setTextData(Integer.parseInt("0"), ...)`. Parsing a string literal to get zero is pointless runtime work, and it makes a reader wonder whether the value was meant to come from somewhere else.

The fix is to compare `dateTime` directly and to pass the literal `0` as the first argument to `setTextData`. I'm keeping the rest of each call exactly as it is: the day branch still passes `mTarget` as the last argument, and week, month and year still pass 0. I don't want to fold these branches into a shared helper or otherwise change their structure. That would widen the change beyond a pure cleanup and could blur the one real difference, which is the day view's target value. The same kind of cleanup is happening in a few other classes at the same time: inlining a redundant `finalFile` alias in the OTA download, calling `getData().clear()` directly in the dial adapter, and giving the app-name comparator a proper generic type. So the aim is consistency, not new behaviour.

On edge cases, `dateTime` is non-null wherever `stepWeek` was, so calling `equals` on it directly keeps exactly the same null behaviour. The `substring(0, 4)` year check in the first loop is left as it is. `Integer.parseInt("0")` always returns 0 and cannot throw, so replacing it with the literal preserves both the value and the control flow.

No other code needs to change, since `setTextData`'s signature stays the same. No new test is strictly required. An existing or quick test of the history view should confirm that chart bar values and the step, distance and calorie totals are unchanged for matching labels, and that each empty-data branch still shows 0 in the summary fields.